The export parameters carried to the saver have misleading field names. The flag written from the editor's mute state is called soundEnabled, so "true" actually means the clip audio is off. The background colour chosen in the look panel travels as frameRate, and the background blur travels as speed. Anyone reading the saver, the audio mixing or the tests has to know this mapping by heart, and that invites bugs. The fields should be named for what they hold, and the exported video should stay exactly the same.

Today SaverParam has a boolean soundEnabled that the activity fills from editor.muted, or forces to true when not every clip has usable audio. The audio mixing and the stream count in VideoSaver include clip audio only when it is false. So it already means "muted". In the same way, frameRate gets effectFilter.flipMode, which is the background colour index. The saver treats a non-zero value as a reason to flip and rescale the filter chain. speed gets the background blur and is passed to setBgBlur. The names are simply wrong. The behaviour is fine.

I rename the three fields to muted, bgColor and bgBlur and keep their types and their order in writeToParcel and the Parcel constructor. The wire format stays the same: int, int, float, in the same positions, still under the same version check. I do not invert the boolean to fit the old name. That would mean flipping logic at every reader and writer, and each flip is a chance for a mistake. Renaming to match how the value is already used removes the confusion without touching any conditions. The comments in VideoSaver that talk about "frame rate" and "soundEnabled" need rewording too. Otherwise they lie once the fields are renamed.

Every use outside this class has to follow: VideoMainActivity's export setup, VideoSaver's filter setup and audio stream count, AudioMixTask, and the tests FlowTest, LookPanelsTest and AudioMixTaskTest. The tests should keep checking that the chosen colour and a blur of 3 arrive in bgColor and bgBlur, and that muted reflects the editor. A parcel round trip would confirm that the field order still matches.